The tab B day fragments each repeat the literal tab key "tab_b_identifier" in their next and back navigation calls. One typo in any of them would quietly send a fragment to the wrong stack. The key should live in one shared place that every fragment refers to.

Right now every tab B screen calls mActivity.pushFragments or mActivity.pushbackFragments with the hard-coded string "tab_b_identifier". That covers the first fragment through the seventh, and the seventh wraps around to the first. The sixth and fifth day fragments also name the string in their Javadoc, saying their key matches their neighbours'. That promise holds only as long as every copy is typed the same. The activity probably keys its stacks by this string, so a mismatch would not fail to compile. It would just put fragments on a separate stack.

I'll refer to a shared TAB_B constant in com.sollavex.weather.base.AppConstants from all seven tab B fragments. I still need to check that the constant exists there and that its value stays exactly "tab_b_identifier", so any activity code that still uses the literal keeps working. The comments that quote the literal should name the constant instead. A test should confirm that next and back still land on the same tab B stack throughout the chain, including the wrap from the seventh screen to the first.